When two plugin requests with the same command are in flight at the same time over the websocket, only one of them gets its answer. For example, two concurrent "probe/get/pluginfo" requests with different sequence numbers should both resolve. Today the later request overwrites the earlier one's tracking, so the earlier caller never hears back and hangs until it times out. Every request should receive its own reply, matched to it, even when several share a command. This matters because screens can ask for plugin info at overlapping moments and stall.

Right now pluginInfo, pluginLogin, pluginUpdateCheck and pluginCommand each create a call and put it in callMap keyed by request.cmd alone, before sending, so that a fast reply can find it. parsMessage reads "cmd" from the incoming JSON, looks up callMap[cmd] and hands the message to that call. With only one slot per cmd, a second request with the same cmd replaces the first entry. Both replies then go to the second call, and the first call never completes. The entry is also never removed, so a stale call can sit in the map and catch a later reply.

The request already carries a seq, and the reply presumably echoes it, so I'll key entries by cmd and seq together, as "cmd#seq". That is the smallest change that tells concurrent same-cmd requests apart without a new structure. I could have kept a queue of calls per cmd and answered them in order, but that assumes replies arrive in send order, which I can't rely on. Pairing on seq doesn't need that assumption. In parsMessage I'll use callMap.remove instead of get, so each call is answered once and the map doesn't grow with finished calls. A reply without "seq" now makes getLong throw, and the existing catch logs it and drops it, the same way a message without cmd is handled today. I should update the doc comment on parsMessage and the note in pluginInfo to say this.

Edge cases. If sending fails in the call's send path, the entry was registered but will never get a reply, so I'll remove it from callMap.values before calling onFailure. A timeout or cancellation inside processCall probably still leaves the entry behind. That needs a look, but it's a minor leak now, not a misrouting. If seq values collide for the same cmd, the old replace behaviour comes back for that pair, so callers should keep seq unique. I also need to check that the server really returns seq, and returns it as a number that getLong can read.

The test should log in, bind a home router, and then fire two pluginInfo requests with seq 1001 and 1002 at once. Starting both as UNDISPATCHED async coroutines makes both sends happen before either reply comes back. Both results must be Results.Success, and a timeout wrapped around them turns the old hang into a clear failure.